A video upload that is under way cannot be controlled from its notification. The notification only reports progress, so someone who picked the wrong file or is on a poor connection has to wait for the upload to finish or fail. The notification should offer a cancel action while the upload runs. Once cancelled, it should say the upload was cancelled and offer a retry. The retry should carry on from the chunk where the upload stopped, under the same notification, and not start over. This behaviour needs a test so it does not quietly break again.

In MediaTest, `upload(title, file)` builds a default WorkManager `Configuration` inline and installs a fresh `WorkManagerImpl` with it. It then saves a token, opens the video screen, picks the file and taps upload. With the default executor the worker's chunks run on their own. A test has no point between two chunks where it can press cancel, so the timing of the cancel would be down to chance.

I want the test to decide when each chunk runs. I will overload `upload` so it also accepts a `Configuration`, and the existing two-argument form will pass the same default builder result, so current tests do not change. The new test passes a configuration whose executor is `chunks::add` on a `LinkedBlockingQueue`. Every chunk's work then waits in the queue until the test runs it. A small `next` helper awaits the first non-null `poll()`, because the enqueue may happen slightly after the call that triggers it. I considered a synchronous executor, but it would run the whole upload inside the tap and leave nothing to interrupt.

The test reads the notification through the `NotificationManager` shadow using `VideoUploadTask.notificationId`. UploadWorker stores that id, together with `uploadUrl`, `videoFile` and the chunk index (`state`), on every run. The backend video is looked up by the id that ends `uploadUrl`. In the receiver, a cancel only sets `VideoUploadTask.stopped`. The chunk already running finishes, and the next run sees the flag, marks the upload finished, switches the notification to the cancelled text with `ACTION_RETRY`, and returns failure. A new upload (one with no `KEY_NOTIFICATION_ID` in its input) clears an earlier cancel. A retry goes through a new `VideoUploadTask`, which calls `UploadWorker.enqueue` with the saved state and notification id. The click listener's "upload running" check moves from `ProbeTask.finished` to `VideoUploadTask.finished`, and the receiver registration imports the nested `ButtonReceiver` directly.

The ordering needs care. I run the first of three chunks, then take the second chunk's runnable from the queue before sending the cancel. I idle the main looper so the broadcast reaches the receiver, and only then run the second runnable. That runnable should send nothing. The notification should show the cancelled text, and the backend should hold exactly one chunk. The notification has one action at a time, so `actions[0]` is the cancel at first and the retry afterwards. The 4,500,000-byte file gives three chunks, as the test's comment says.

After the retry, two more queued runnables should finish the upload, for chunks two and three. The retry's task probably posts through the main thread, and the `await` in `next` should give it time to reach the queue. That still needs a check if the test hangs. At the end the notification should read the success text, and the backend video should report 3 chunks and complete true. This pins down that the retry continues from the chunk where it stopped and does not resend chunk one.

Because the task's fields are static, state could leak between tests. The new-upload reset of `stopped` in the worker handles the case that matters. I still want to confirm that tests running after this one do not see a stale `finished` flag.